The binding classes take their binding component as an unclearly named `f_2` type, which makes constructors hard to read and inconsistent with standard Android data binding. TileExtraBookmarkBinding2 should accept the standard `DataBindingComponent` so it matches the other bindings being updated alongside it.

Today TileExtraBookmarkBinding2's constructor takes an `f_2` bindingComponent and a View array. It passes that component to the static `s3.m_2.t` helper with a count of 3 and the static includes, and then to the ImageItemBinding2 superclass along with views[0] and objects[1] cast to AppCompatImageView. The parameter type is the only thing that is odd here. Sibling bindings are moving to androidx.databinding.DataBindingComponent, and some base classes are moving to ViewDataBinding. This constructor has to accept the same type, or it stops compiling against the updated parents.

I only swap the import and the parameter type. I leave the `s3.m_2.t` call alone, the way TileBinding6 and CompactTileBinding2 keep their `s3.m_2.s` calls. That helper probably takes a DataBindingComponent, or at least a compatible type, once its own signature is updated, but I need to check that. I also need to check that ImageItemBinding2 now declares DataBindingComponent in its constructor. A compile of the whole module is the real test, and inflating this tile layout should still bind the image view from objects[1].